When I open a board from the boards list, the full-screen view ignores which board I picked. It shows the buttons from the general settings, in the settings' column count. Opening a board full screen should show that board's own buttons in its own number of columns. The app should also remember the board I opened so the boards list can bring it back at the next start. Without the global settings, nothing else should change.

Right now FullscreenActivity takes no notice of any extra on its intent. replaceFragment picks a fragment only from numberOfButtonsOnScreen: above 6 it uses MultiButtonFragment, otherwise ButtonsFragment. MultiButtonFragment then fills its grid from buttonViewModel.listOfButtons, using SpeakButtonSettings' column count. The boards list's launchFullScreen already puts "layout_id" on the intent, but nothing reads it, so every board looks the same. That list also names FullScreenActivity with a capital S, which doesn't match this class, so that reference needs fixing as well. I'll read the extra lazily as a Long and default it to 0. Any value above 0 sends the activity to MultiButtonFragment in mode 1 with the id. That case goes first in the when block, so the button-count rules only apply when no board was given. I use MultiButtonFragment and not ButtonsFragment because it is already a grid that can take a column count from the board's maxCols and submit the board's buttons directly, without the view model.

In onCreate, if a board id is present, I write it to WidgetPrefs under "selected_layout_id". The list's openLastLayout probably reads that key, though I still need to confirm it does. Edge cases: an id of 0 or a missing extra keeps today's behaviour. An id that findById can't resolve should fall back to the settings' buttons in the fragment. A test should pin down that a board id shows that board's buttons and column count, and that it stores the preference. Without an id, the existing fragment choice must stay the same.